The OTP screen's observer classes are hard to read. Each constructor takes a parameter called wL_OtpFragment, and the exams observer copies its fragment field into a local variable with that same awkward name before using it. The same naming shows up in the sibling observers for OTP send, errors and reward points. I want these classes cleaned up so they read naturally, with no change at all to what they do when goal data arrives.

OtpExamsObserver keeps a final fragment field. Its constructor assigns that field from a parameter named wL_OtpFragment. When a successful CountryGoalResponseV2 arrives with non-null data, onChanged copies this.fragment into a local of the same odd name. It then sets goals on GoalsExamDataManager.Companion, builds the exam list only if getGoalsExamsV2() is empty, stores both lists, and reads getExamListV2() back into examList. The local adds nothing. It is just a second name for the field, so I drop it and call fragment directly. I also rename the constructor parameter to fragment. The this.fragment assignment keeps the field and parameter apart, so the shadowing is harmless.

This is a rename only. The order of calls must stay exactly as it is: the build happens before the store, and the read-back happens after the stores, which the existing comments explain. I keep those comments. The same constructor rename goes into OtpSendObserver, OtpErrorObserver and RewardPointsObserver. RewardPointsObserver also has a redundant Fragment local that I remove; fragment.getContext() still resolves through the field. Other observers in the project probably follow this pattern too and are worth a look. No new test is needed beyond the existing ones. If any exist, they should confirm that examList ends up equal to the manager's list after a successful response.